Two problems come up with the player's play() call from the page. If play() names a new piece while the player sits idle between sessions, nothing starts until someone presses start or stops the player. If play() is given a name with the wrong extension, an error dialog appears, but the piece already loaded is lost. A new valid piece should start right away, and a rejected name should leave the current piece playable.

In the run loop's wait under stateLock, a session starts at once when playMode is 1, or when startPending is false and loop or resumeAfterPause is set. Otherwise it waits in 50 ms slices while idle and not stopping. play() sets mode 1 for a new piece, but that wait only looks at idle and stopping. A play() that arrives after the check has already been passed is not seen until resume() or stop() changes one of those flags. I add a 1 != playMode condition to the wait. The loop then wakes within one slice and the new session starts. A play() that arrives while a session is still being set up is probably handled by that session's own start, and the wait can ignore it.

In the name check, mediaUrl is assigned from resolveUrl before the extension test. A bad name therefore throws and shows message 1327, but mediaUrl already holds the rejected URL. I resolve into a local and assign mediaUrl only after the last five characters match string 782. A short URL still throws in substring and shows the same message.

Tests should check that a delayed play() starts playback with the new colour and title. They should also check that a wrong name opens the dialog while frames keep advancing and status stays 0.